The geo visit component and its related classes refer to the nested model type as `MilaTroMvp$Model`, and the DaldeTor visit code does the same with `DaldeTorVisitMvp$Model`. Java source cannot refer to a nested type that way. The imports and type uses that spell it this way need to refer to `Model` properly as a member of its outer interface, so that the wiring compiles and reads as ordinary Java.

Today `MilaTroComponent` imports `com.selratia.base.ui.visits.geo.MilaTroMvp$Model`. It uses that name in two places: as the type argument of the `modelProvider` field, and as the local variable type that holds the result of `module.provideModel(new MilaTroModel(...))`. A `$` in a type name is not how Java source names a member type. The compiler treats `MilaTroMvp$Model` as a separate top-level class that does not exist, and resolution fails. The fix is to import the outer `MilaTroMvp` and write `MilaTroMvp.Model` wherever the model type appears. I prefer this to importing `MilaTroMvp.Model` directly. Several other classes will also refer to nested names such as `MilaTroMvp.Model.ModelState` and `Model.Action`, and qualifying through the outer type keeps those uses consistent and clear about which `Model` is meant.

This has to happen across every file using the `$` spelling, or the build stays broken. That includes `MilaTroModule.provideModel` and `providesConfirmationListener`, `MilaTroStateHolder`, `MilaTroView`, `ViewStateMapper`, the related-entity loaders and casts that import `RelatedEntityInfo`, `LeadInfo` and `ContactInfo`, and the parallel `DaldeTorVisitMvp$Model` uses in `DaldeTorVisitComponentImpl` and `DaldeTorVisitModule`. Runtime behaviour should not change, because only how the type is named changes. The check I rely on is that the project compiles with no remaining `$`-qualified type references. A search for `Mvp$` across the sources would confirm that nothing is left.